The shared singleton in app.session that holds the chat's state is named CallController. It stores the chat status, the departments, the selected department index and the queue position, and it controls no calls. The name misleads anyone reading the chat code. It should get a name that matches what it holds, and every caller should use that name.

Today ResponseHandler, AgentStatusHandler, RequestBuilder, DeptFragment, StartChatClickListener, StateDebugger and the test scenarios all reach CallController.INSTANCE. Through it they set and read the status, departments, index map, selected department index and queue position, and they disable departments. All of that is chat session state, so I am renaming the enum to ChatState. I am not splitting it or wrapping it in a new facade. A plain rename keeps every method name and all behaviour as it is, and the callers only need their import and their references to CallController switched. In this handler the order stays the same: setDepartments runs before setIndexMap(buildPositionMap(...)), so the departments stay set even if the build throws on a null array.

The class file itself has to be renamed too. I still need to check for any reflection or string references to the old name and for the files I have not touched yet. The comment in DeptFragment that names the old class needs updating. The existing tests should keep passing without any change beyond the new name. They reset status and departments in ChatScenario.start and check that departments 7 and 9 end up disabled after the status message arrives.